The header custom-info provider is written against opaque letter-and-zero names: the bdinstall params interface, the AppLog instance type, its context getter, and the helper that builds per-instance preference names. Nobody can tell what it implements or calls without chasing those names. The class should read in meaningful names, consistent with the rest of the AppLog/bdinstall integration, and behave exactly as before.

Today HeaderCustomInfoProvider implements an interface from the bdinstall package named O000o000 and overrides its O000000o() to return a map of custom header fields. It keeps an appLog of type O00000o0, gets the Android context through appLog.O00000o0(), and names its preferences file through O00000Oo.O000000o(appLog, "header_custom"). The logic is plain: load the JSON, return an empty map when it is null, and lazily open the named preferences. The unclear names are the only obstacle. The project is moving these types to readable names: AppLogInstance, AppSelector.suffixForDelegate, and a ParamsProvider interface whose single method is getParams. InstallManager, ConfigWorker and InstallRequestSender move in the same step, so this file has to follow or it will stop compiling.

I am only renaming at the call and declaration sites here. I am not touching the caching, the unsynchronized lazy init (its comment still holds), or the "header_custom" key, so the preference file name stays identical. I still need to check that the getParams override lines up with the renamed interface method and that no other implementers remain on the old names. A test should confirm that getParams still returns an empty map when nothing is stored, and returns the stored fields from the same preferences file as before.